The APK download code is harder to read than it needs to be. The download directory sits in a variable named `file2` right beside the downloaded `file`, and the size comparison carries a needless cast. I want it tidied so it reads clearly, with download behaviour exactly as it is today.

The method builds a path under /data/data/<package>/files/ and wraps it in `file2`. If that directory neither exists nor can be created, it logs error1, reports "error" to the callback and returns. Later it compares `file.length()` against `(long) filesize`. If the file is shorter, it reports "wait" and nulls `file`. The name `file2` suggests a second downloaded file when it is really the target directory, so I rename it `dir` everywhere it appears.

The cast is redundant. Java widens `filesize` to long in that comparison anyway, so the result is identical. This belongs with the same sweep elsewhere: fixing the `bulidinApps` and `ChenckInternet` spellings and dropping needless casts and `toString` calls. Nothing here should change behaviour. A test should confirm the "error" callback when the directory cannot be made, and "wait" when the file is shorter than `filesize`.